Tapping several buttons on this demo screen opens extra screens on top of the one the user asked for. At least one handler starts the same activity a second time, so each tap stacks another copy and Back has to pass through the duplicates. Other handlers end by starting an unrelated screen that the user did not ask for. Each tap should open only the screen it is meant to, so that navigation and the back stack stay predictable. The same clean-up is wanted across the app's other activities.

In this activity, four click handlers each build a bare Intent, set a hard-coded component name under getPackageName(), and call startActivity. In the handler that animates moveView, a comment says this intent is identical to one sent earlier, so under the default launch mode each click pushes a second instance. In the handler that scales pulseView, in the one that closes database1 and dbHelper0, and in the one that rotates spinView, the extra launch is tacked on after, or in the middle of, the real work. Because these starts come on top of whatever the handler already does, the user ends up with a deeper back stack than the tap should produce.

The fix is to delete those trailing launches outright. I considered keeping them behind a single-top or clear-top flag, but that would only hide the duplicate instance; it would not stop the unrelated screens from opening. Neither does the real work of any handler depend on them. The surrounding animations, database closes, the toast and the File construction stay where they are. The moveView comment is left describing a launch that no longer happens, so it probably deserves a look. I also need to check that each target activity can still be reached on some intended path, since the manifest entries remain.

The same pattern shows up in many other activities, including Screen3Activity, MenuActivity, StorageActivity and MainMenuActivity, so they get the same treatment. A test should click each button once and confirm that only the expected activity is added to the task, and that Back returns here in one step.